The electrode-pad ordering screen misbehaves in several ways. Dragging a pad to a later position drops it one slot before the spot the user chose. When a saved order already exists, reordering changes the saved program right away, so answering "否" to the save prompt does not undo anything. Leaving the screen can also wipe the saved order. And when no order is saved, a row that is rebuilt after a group swap can fall back to the default order. Edits should stay on this screen until the user chooses to save, and drops should land exactly where released.

Right now the row binding in the adapter has two paths. If `treatmentPrograms.getListMap()` is null or empty, it gives each group a fresh `LinkedList` copy of `getPrograms()` and stores it in `mDatas`. It does that every time a row is bound. Otherwise it assigns the stored map itself to `mDatas`. In that second case every move and swap writes straight into the application-level `treatmentPrograms` object. The "否" branch of the confirm dialog then calls `mDatas.clear()`, and so does the no-changes branch of `onBackPressed`. Because `mDatas` is the stored map, that empties the saved order instead of only throwing away local edits. The first path has its own flaw: rebinding a row after a group swap calls `put` again with a fresh copy of the program list, which replaces the order the user just built.

My fix makes `mDatas` a private working copy. When binding, if `mDatas.get(i)` already holds a list, I reuse it, so rebuilt rows keep their local order. If not, I copy from the stored map when one exists, wrapping `getListMap().get(i)` in a new `LinkedList`, and from `getPrograms()` otherwise. In both cases I put the copy into `mDatas`. I could leave the aliasing in place and snapshot the stored map so I can restore it on cancel. But that still lets unsaved drags leak into shared state while the screen is open, and anything else reading `treatmentPrograms` during that time would see them. Copying on first bind is simpler and keeps the only write in the "是" path, which already stores `mDatas` into the program set. On back press I just set `mDatas = null` and drop the `clear()` calls, so nothing shared is ever mutated on the way out. I still need to check whether `getListMap().get(i)` can be missing for a group index. Copying a null list would fail, so that case needs a look.

The move handler has an off-by-one in the forward branch. For `formItemIndex < targetItemIndex` it inserts at `targetItemIndex` and then removes `formItemIndex`. The removal shifts everything left, so the item ends up at `targetItemIndex - 1`. Inserting at `targetItemIndex + 1` before the removal puts it at the target. When the target is the last index, that insert is an append, which `LinkedList.add` accepts. The backward branch is not affected.

Tests should check several things. A forward drag (index 0 to 2 in four items) should land at index 2. With a stored map present, reordering and then answering "否" should leave `getListMap()` unchanged. Leaving without changes should not empty the stored map. A row rebound after a group swap should keep its local order. Answering "是" should still store the edited order.